The bill list adapter is hard to read because its names don't say what things are. The adapter methods take parameters called arg0, arg1 and arg2. Each card-transaction record is held in a variable called "order". Inside getView, the adjusted row offset reuses the name "position", which then means something different from the list position. The save button is held in a variable just called "view". I want these names to match what they hold and the Android adapter conventions, so the next person can follow the code without having to decode it. Behaviour must not change at all.

Right now the adapter uses generic parameter names in getItem, getItemId and getView. It calls every SlotCardRecord "order", even though the class is a record of card transactions and has nothing to do with orders. In getView it takes arg0, subtracts one to skip the leading summary row, and stores the result in a local named "position". That is the confusing part. Anyone reading the method expects "position" to be the adapter position, but here it is an index into items, and that index is what gets passed to CheckedItemListener.

The root of the problem is names that say nothing, not any wrong logic. So the fix is a pure rename. I'll give the getView parameters the conventional names position, convertView and parent. I'll call the offset value "index", since it indexes items. I'll rename "order" to "record" everywhere it appears: the summary loop, addItems and getView. The local Button becomes saveButton. getItem and getItemId also get "position" so they match getView, even though both still return null or 0 and never read the argument.

I thought about going further. getView could call getItem(position) instead of indexing items directly. I could also fix getItem so it returns something real. Either one would change behaviour that other code may depend on, and a rename should stay mechanical. Those can be separate changes if they're wanted.

The main hazard is variable shadowing. Once the method parameter is called "position", the old local of the same name can't exist in the same scope. Java would reject redeclaring it, so that part is caught. What I still need to check by hand is every reference:
- The bounds check `items.size() > index && index >= 0` must use the offset value.
- `items.get(index)` must use the offset value.
- The CheckedItemListener constructor must receive `index`, not `position`, or every checkbox would write to the record one slot too far along.
- `getItemViewType(position)` must still get the raw adapter position, because it decides between the summary and detail row types.

In the summary loop, the renamed `record` must keep driving three things: the direction == 1 filter, the Double.valueOf sum, and the first and last date parsing. The checks `i == 0` and `i == items.size() - 1` stay as they are.

Nothing outside this class should need editing. Parameter names on overridden methods aren't part of the signature, and all the renamed variables are locals. Callers of addItems, getView and the listeners see the same API. I'll still search the project for any reflective or string-based use of these names, though I expect none.

For testing, the value is in showing nothing moved. With a summary row at position 0 followed by records, binding position 1 should show the first record's description and date. Toggling its checkbox should reach CheckedItemListener with index 0. A record whose direction is 1 should start checked, and the summary total should equal the sum of those records' amounts. For three records, the date range should be the first record's date, then "至", then the last record's date. These checks pin down the off-by-one mapping, which is the only place a careless rename could break things.